The project management screen's toolbox offers no way to delete map projects. Users who want to clear out old projects from the data folder have to remove their folders by hand. The toolbox should always offer a 删除 (delete) tool, whatever the configuration flags say. That tool should let the user pick several projects and remove their folders from storage. The project that is currently open must never be deleted.

Today getToolBoxList builds the toolbox from fixed built-in entries, each gated on an APPConfiguration.ProjectManagement flag such as isShowDownload or isAnalyData, followed by configured extras. The click handler switches on the tool's name to start the matching screen. Nothing there deletes projects. MapManageActivity already lists projects through MapProgectsAdapter, so it is the natural place for deletion. I don't want a second list screen or a delete dialog inside the fragment. The tool itself is just an unconditional ToolBoxBean with ic_batch_delete and the name "删除", placed after download and before 数据接收. A 删除 case in the switch starts MapManageActivity. Because the entry is unconditional, the doc comment's "may be empty" no longer holds, and the comment has to say delete is always there.

The rest of the work is in MapManageActivity. It has to open with the adapter in STATE_DELETE, so the user lands directly in selection. Its adapter's deleteSelectFromData needs to delete each chosen project's parent folder. Any open project is deselected and reported with a toast instead. The test helper that builds two projects becomes shared, since the new test needs the same setup. A test should pin down several things. Choosing both east and west deletes east's folder but leaves the open west on disk and in the list. The project management list afterwards shows one project. I'm also adding 导入zdb to that screen's menu, so the test should cover that import as well.